The address edit screen has two bugs. If the address id it receives matches no saved entry, the screen goes wrong and does not simply act as a new-address form. Also, when the user saves their very first address, it is not marked as the default (common) address, because an empty list of stored addresses is not treated as "no addresses yet".

When the screen loads an existing address, it calls findFirst on ReceiveAddressEntity by id and then goes on to read fields from the result. If the entry has been deleted or the id is stale, findFirst probably returns null, and the field reads that follow would then fail. I want an id with no match to fall back to create mode. So right after the lookup, if entity is null, I set isToCreate to true and return early. That leaves the fields at their initial values, including the server-side id, which is what create mode expects. Everything else on the screen already branches on isToCreate.

On save, temp.isCommon is set to true only when findAll returns null. The DB layer probably returns an empty list when the table has no rows, so a first address is never made common. I'll treat null and empty the same way.

A test should cover three cases: an unknown id opens the create flow, saving with no stored addresses sets isCommon, and saving when addresses exist leaves isCommon unchanged.